In the part-one game tests, the baby-list choice game and the print game are driven by clicking views directly. That skips real touch dispatch through the window, so a broken hit area, a view lying on top, or the button under each picture could fail on a device while the tests still pass. Drive these taps as real touches on the window instead. For the choice game, also check that the button under each picture selects it.

Right now the baby-list test calls click on slots[n], and the print test calls click on printIcon and printOkIcon. Those calls go straight to the view, so nothing checks that a touch at that spot on screen actually reaches the control. I'm adding window-level touch helpers to the shared base class, a centre of a view in window coordinates and a finger gesture dispatched to the decor view, and the part-two tests are moving to them. This file should follow the same approach instead of keeping view clicks. In the choice game, each item has both a picture slot and a button below it: tenthImage, eleventhImage, twelfthImage and thirteenthImage, in the same order as the slots. I'll use the picture on the right-answer pass and the button on the wrong-answer pass, so both hit areas get exercised. Either way, the mark at index n should become visible.

One edge case is that finger with a single point waits until 600 ms have passed since the last click. That presumably keeps the games' double-tap guards from swallowing a tap. Printing still waits for imageSaved and then checks that two insert statements were recorded. The centre helper takes the parent's window location plus x and y, which should hold even for scaled views.